The heat accumulator unit block class is harder to read than it should be. The ticker casts its entity even though the type is probably already known there. The empty-hand readout keeps the heat value in a variable called `x`, and the heat-container branch names its entity `entitySave`, which says nothing about what it is. I want this class tidied so its intent is clear, with ticking, container use and the "Stored Heat" message all behaving exactly as they do now.

The ticker is built with `m_152132_` against `ModBlockEntities.heat_accu_unit_block_entity`. That helper probably hands the lambda an entity already typed as `HeatAccumulatorUnitEntity`, so the explicit cast before calling `HeatAccumulatorUnitEntity.tick` adds noise and no safety. I will drop the cast. I still need to confirm that the signature of `tick` takes that type, because other files change too and may touch it. In `use`, the behaviour stays the same. When the player holds `ModItems.heat_container`, the block entity is pattern-matched and `OnUse(item)` is returned. With an empty hand on the client side (`level.f_46443_`), the player gets "Stored Heat: " plus the value, or 0 when the entity is missing or of another type, and the call returns `InteractionResult.m_19078_(true)`. Otherwise it passes. The only problem is naming. I will rename `x` to `storedHeat` and `entitySave` to `unit`, so each name says what it holds.

I am renaming locals only and keeping the branching, so the message text, the fallback to 0 and the client-only condition stay as they are. There are three edge cases: a block entity that is missing, one of the wrong type, and a server-side empty-hand use, which should still return PASS. Tests should check three things: the unit still ticks, using a heat container still delegates to `OnUse`, and an empty-hand use on the client shows the same stored heat as `getHeat()`, or 0 when no matching entity is present.